When adding free storage fails, the error page often shows a broken or cut-off message. The failure text is glued straight onto the error page's query string. That text can be the whole output document from the storage call, or a stock message from NetStartErrorEnum. When it holds characters such as &, =, #, spaces or markup, the text the error page receives is mangled. The full message should reach the error page intact, so users and admins can see what went wrong. Other submit plugins that send errors to the same page have the same problem.

Today AddFreeStorageSubmitWebPlugin builds nextPageURL by joining the ErrorWebPlugin base URL with "&error=" and a raw string. There are three such paths. The first is the outputDoc returned by NetStartInterface.addStorage when NSUtil.getStatus is nonzero. The second is the 11013 message for a parameter error. The third is the 11999 message when no location is given. None of these strings is escaped. outputDoc is probably XML and holds spaces, angle brackets, quotes and possibly &. An & inside it would end the error parameter early and start a bogus parameter, and a # would be read as a fragment. That is the cause of the truncated messages.

I'll wrap each appended value in URLEncoder.encode with StandardCharsets.UTF_8 and add the two imports. The Charset overload throws no checked exception, so no try/catch is needed. It does need Java 10 or later, which I should confirm for the build. Encoding only the value, not the whole URL, keeps the plugin name and separators literal. I'll put the call inline at each site rather than add a shared helper, to match how the sibling plugins (DeletePackage, AddAllocate, ImageImport, ExportPackage, ImportPackage, EditStorage, PruneAllocate) are being fixed. The success URL has no dynamic part and stays as is.

Edge cases: URLEncoder turns spaces into +, and the servlet container's parameter decoding should turn them back. getErrorMessage probably never returns null, but a null would make encode throw, so that is worth a check. A test should force a failed addStorage with an outputDoc containing &, =, # and spaces. It should then check that request.getParameter("error") on the error page returns the exact original string. The two enum-message paths need the same check.